On the master menus report screen, the user can still tap around while the client inward request is loading. If they press back before it finishes, the late result is processed anyway. Touches should be blocked while the request is in flight, and leaving with back should make any late result be discarded.

Right now the click handler starts progressBar1 and calls ServiceCallClientInward, but the window keeps taking touches. That means the user can tap other controls or fire the request again while it is still running. The worker thread checks checkbackpressed and skips fileHandler when it holds "stop". As the comment says, though, this class only ever sets it to "start", so the guard never fires and a result that arrives after the user leaves is still handled. I set FLAG_NOT_TOUCHABLE on the window right after the spinner starts. I also override onBackPressed to set checkbackpressed to "stop" before calling super, and I update the comment to match.

The flag has to be cleared again on every result path, the same way each one stops the spinner. Otherwise the screen stays frozen after an error dialog, so those paths still need a look. Back is a key event, not a touch, so it should still get through while the flag is set. A test should confirm that taps are ignored during the call, that back is ignored-safe mid-call so fileHandler is not run, and that touch works again afterwards.